In the H5 bridge handler that forwards a message to native, the local holding the page's Activity is named `reactContext`, which suggests a React Native context rather than an Activity. It should read as what it is, so the plugin code is easier to follow and maintain, with behavior unchanged.

In `sendMessageToNative`, `event.getActivity()` returns an `Activity`, but the local is called `reactContext`. That name reads like a React Native context, and it is confusing in an H5 plugin. The value only goes into the `UpMessagePlugin` constructor, so renaming it to `activity` changes nothing at runtime. The key and body parsing and the result callback stay exactly as they are. I'm keeping this a pure rename rather than also restructuring the method, because the aim is readability and not new behavior.

The same cleanup covers a few other unclear names in neighboring plugin code. These are `data_b` for the converted result JSON in the phone info module and `typex` for the page type in `ReportSelfPageChange`. Each is local to one method, so no callers are affected. No new test is needed. Existing tests of the bridge result for this action, if any, should still pass unchanged, and a compile check would confirm every use of the old name was updated.